Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper. The copies have drifted: the poll interval and the timeout differ between classes. The tests should share one helper so they all wait the same way.

Right now MainActivityTest has a private static waitFor(BooleanSupplier). It idles the main looper in a loop and sleeps 50 ms between checks. It fails with "timed out" after 15000 ms. PagesTest, AweIntentServiceTest and VpsListActivityTest each have a near-identical copy. PagesTest uses a 10000 ms limit. The others sleep 10 ms. VpsListActivityTest goes through its own idle() wrapper. The loop exists because network and worker threads keep running in real time while the test pumps the main looper, so a plain idleFor is not enough.

I'll move one version into a public final class in the com.ixvedex.awp test package. It keeps the 15 s limit and uses a 10 ms sleep. Each test then statically imports it and drops both its private copy and the BooleanSupplier import. For this file the poll gets faster, which should only shorten waits. PagesTest gains extra timeout headroom. The condition semantics stay the same, so the existing tests themselves pin down the behaviour; they just need to pass unchanged.